The discover-templates feed misbehaves during refresh and paging. If the user scrolls to the bottom while a refresh is still in flight, a next-page request can start at the same time. Its results can then be appended to a list the refresh is about to replace. A page response with no templates can crash the presenter instead of showing nothing. After a refresh, native ad views from the previous load linger. Refresh and pagination should not overlap, empty pages should be tolerated, and each refresh should start with a clean ad state.

Right now loadMore only guards on hasMore and loadingMore, so it ignores an active refresh. The refresh method resets itemCount and adCount, reloads native ads, and subscribes templateSubscription to fetchTemplates(null). If loadMore fires meanwhile, it fetches with the old nextCursor and appends to templates. The refresh then clears and repopulates the list, and the pagination state ends up inconsistent. I'll also have loadMore return early when templateSubscription is non-null and not yet unsubscribed. That way, paging waits until the refresh has finished. I could cancel loadMoreSubscription when a refresh starts, but blocking new pages during a refresh is the smaller change and keeps the existing loadingMore flag meaningful.

Both success handlers pass discoverTemplateResponse.getTemplates() straight into templates.addAll and into the view. That presumably throws when the server omits the list. I'll read the page once into a local variable and substitute an empty ArrayList when it is null. Then addAll, appendTemplates and showRefreshedTemplates all receive the same non-null list, and handleResponse still runs to update the cursor and hasMore.

Refresh already zeroes the ad counters but never empties adViews, so stale ad views probably sit alongside the new ones. I'll clear adViews right before loadNativeAds. Tests should cover several things. A loadMore call during an unfinished refresh should not fetch. A null template list on either path should give an empty page without an error. After a refresh, adViews should contain only ads from the new load.